The splash screen's interstitial ad listener is written against the old ad callback API, which is being replaced by a new ad events package. In that package the callbacks have different names and signatures, nullable parameters become non-null, and the fallback check is a property rather than a method. As a result, SplashPage no longer compiles against the new ad library. SplashPage needs to move to the new API and keep its splash behaviour unchanged: hide on dismiss, handle failures, and show the fallback dialog when applicable.

SplashPage sets an anonymous AdStateListener on LocalInterstitial. Its callbacks do the following. onAdDismissed hides the splash and clears the listener. onAdFailed(String?) clears the listener and stops loading. onAdLoaded(Context?) raises isAdLoaded. onAdClosed(Boolean) resets hasFinishSplash and hides the splash unless shouldFinish is set. onAdShown(Context?) sets loading back to true so the timer does not hide the splash while the ad is up. Later in the composition, when isAdLoaded is set, the code calls LocalInterstitial.isUseFallback() to choose between the fallback dialog and hiding the splash. The listener class now lives in the adevents package, and its contract is different, so these overrides no longer match.

The mapping needs care because some names have moved rather than disappeared. The old onAdDismissed behaviour now belongs in onAdClosed. The old onAdClosed(shouldFinish) is now onAdResult(shouldFinish). If I only rename the import, the compiler may still accept an override named onAdClosed, but it would receive the wrong event. So I move each body to its new callback unchanged instead of trusting names that still compile. onAdLoaded no longer takes a context, and the body never used it anyway. onAdFailed and onAdShown now take non-null parameters, which removes nullability that nothing in this file relied on. isUseFallback() becomes the useFallback property. I keep the one-shot isAdLoaded handling and the 3.82 s timer logic exactly as they are.

Other callers of the old AdStateListener probably need the same migration, and I still need to check how LocalInterstitial dispatches the new callbacks. A test should check four things. A close event hides the splash and clears the listener. A result with shouldFinish false hides the splash. A failure during the timer window behaves as it did before. A load with useFallback true shows the dialog instead of hiding the splash.